The class typed as AmbientMode$AmbientController has a misleading name. It is not an ambient controller: it wraps whatever target object it was built with, such as a recognizer activity or controller. Give it a name that says what it is, so readers stop misreading these call sites.

In this file, RecognitionTask reads this.controller.activityController. It then casts its field a to EmojiRecognizerActivity to set hintText and to call modeController.F. Elsewhere the same type has other targets. EmojiRecognizerController builds one around itself with new ...(this), and ClickHandler2 casts a to EmojiRecognizerController. So the object is a general holder for one target, reached through a. The $ in the name makes it look like a nested ambient-mode class, which it is not. I'm renaming it to MultiTargetHolder and keeping it in the androidx.wear.ambient package, so only the imports and declared types change.

The rename has to go everywhere the type appears. That includes EmojiRecognizerController, ClickHandler2, the subscribe and unsubscribe signatures in AmbientListener2, MediaControlGatewayActivity, AmbientLongPressRecognizer, WearableLayoutManager's loop cast and AmbientScroller. Other references probably exist too and still need a grep. Behavior should not change. The casts on a, and the calls E and F, keep working as before. A build plus the existing emoji recognition path, where setText gets the top result, is the check.